The RFID card request flow test fills the delivery form with a Spanish address (Calle Mayor 1, 28001, Madrid) even though the test user, Ana Lopes, is Portuguese. The data should match the user's country, a Lisbon street, postal code and city, so the test models a realistic request. It should keep holding if the form ever checks postal codes against the user's country.

The shared `requestCard` helper taps the list's "request card" link and opens the recipient step, which the profile fills. It keeps that step, types the address into the reused field ids (`emailField`, `nameField`, `codeField`, `phoneField`, `notesField`) and sends. The test then reads the last body posted to `rfid-microservice/v1/cards/request`. It expects the two address lines joined with a space ("Calle Mayor 1 2B"), `postal_code` "28001" and `user_full_name` "Ana Lopes". The address is Madrid, but the profile user is Portuguese. That mismatch is the problem: the test stands for a request no real user would make. It may also break if postal codes are ever checked against the user's country, which is probably where the form is headed.

I could make the fixture user Spanish instead. But the profile fills the recipient step and other tests probably rely on that user, so changing the typed address is the smaller move. I'll use Rua Augusta 1 with "2B", postal code 1100-048, and Lisboa in both remaining fields. I'll update the helper's doc comment to say the address is Portuguese like the user. The assertion then pins that the Portuguese code reaches the body exactly as typed, hyphen included, and that the lines are still joined with a space. The done message must still be drawn afterwards. `drawnTexts` is shared with the deactivate test, which I'm also moving to check the drawn list title rather than a nav destination id.